SignalService carries dead code: a notification built from the builder and never used, hidden behind a warning suppression, and an unused Intent created in onStartCommand. These add noise and wasted work. Remove them so the service behaves exactly as before, just more cleanly.

In the notification update path, after the NotificationCompat.Builder is configured with the icon, priority, ongoing flag, title and big-text style, the code calls mBuilder.build() into a local Notification that nothing reads. It carries @SuppressWarnings for "deprecation" and "unused" only to silence the compiler. The builder itself is probably used further down to post the real notification, so this extra build is just wasted work and clutter. The same goes for intent2 in onStartCommand: it builds an Intent aimed at SignalService and never uses it.

The fix is to delete both locals rather than wire them up, because nothing expects them. The builder and the Tel.listen registrations stay as they are. I still need to check that no later code in those methods refers to notification or intent2, which the warning suppression suggests is the case. No test should see any change in behaviour. A build without unused-variable warnings is enough to confirm it.